Two small spots in JsonExpression read awkwardly. The static chain-building loop keeps a throwaway local for each parser. The map that `evaluate` builds and passes to `evaluateContext` is called `root`, which sounds like `ROOT_RULE` though it is really the data context. This is a readability tidy-up; behaviour must not change.

The static initializer walks `parsers` from the last index down to zero. On each step it copies the element into a local `ParserBase parser` and then wraps it with the current `chain` in a `ChainedRule`. That local does nothing, so I pass `parsers[i]` straight to the constructor. Building in reverse order still makes the first parser the outermost rule, ending in `EndRule`. `ROOT_RULE` is set from `chain` just as before.

In `evaluate`, the HashMap that holds the data object under "default_key" is named `root`. That invites confusion with `ROOT_RULE`, and the parameter it feeds in `evaluateContext` is called `dataContext`. Calling it `context` says what it is. Both edits are local, so nothing else in the project should need to change. Existing tests that evaluate expressions against a JSONObject should still pass unchanged, which shows the parse order and the default-key lookup are intact.